The small-blackboard student picker refers to RxJava through unclear short names such as `rs.a_2` and `ss.c_2` in place of the library's public API. Readers can't tell which scheduler the online-user subscription runs on or what kind of handle is kept. It should use the standard RxJava/RxAndroid types so the threading is obvious and it builds against the real library.

Today `SbbStudentSelectView` keeps `disposableOfOnlineUser` typed as `c_2?` and observes `onlineUserVM.observableOfOnlineUser` on `a_2.c()`. From how the handle is kept and the nearby comments, these are clearly the subscription's Disposable and the Android main-thread scheduler. The callback sets `isLoading` and re-reads the list from the view model to update the adapter, so it has to run on the main thread. Other files use the same pattern: `rs.a_2.c()` where a main-thread scheduler belongs, `nt.a_2.b()` for the IO scheduler, and `ss.c_2` as the disposable passed to `doOnSubscribe`. Those files move to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Disposable`, so this file should do the same.

I'll swap the two imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, then change the field type and the `observeOn` call. Nothing else should change. The subscription still lives until `destroy()`, and the paging logic is left alone. Any other place in this class that uses these aliases still needs a look. A check should confirm that the module compiles and that the student list still updates on the main thread as pages load.